BoxRenderer, the restart lambda that calls navigationRail again, is typed against the project's own SuspendFunction interface. Components such as card now take Kotlin's Function2 for their content. The renderer and its stored content should use the standard Kotlin function types, so it can be passed and invoked wherever Compose expects a two-argument lambda.

Right now BoxRenderer implements SuspendFunction and keeps its content slot as a SuspendFunction. It stores the items list, selected index, onSelect callback, three booleans, the modifiers and an int so it can call navigationRail again on restart. Other code around it is moving from home-grown wrapper types to the real Kotlin ones. card in ComposeComponents already takes Function2 content, and several files now import kotlin.jvm.functions.Function2 and Unit. A restart lambda in Compose is a (Composer, Int) -> Unit, so Function2 fits its shape better than a suspend-style interface. Keeping SuspendFunction would probably force adapters at every call site.

I'll change the implemented interface, the content field and the constructor parameter to Function2, and import Function2 and Unit. The invoke body probably needs to return Unit.INSTANCE. Every place that builds a BoxRenderer or passes it content still needs a look, to confirm they pass a Function2 now. A test should check that restarting the group calls navigationRail again with the same stored items, index and flags.